ScenarioErrorCode currently lives in the scenario repository's beans package, although callers use it as part of the public error contract. It should be exposed from the api package so that consumers depend on a stable API location rather than on internal bean classes.

This file imports ScenarioErrorCode from com.ralnoro.risk.scenariorepo.beans, next to JdbcUtil and LocalizedException, which it probably uses to report scenario repository failures. The error code enum is moving into the api package, so this import has to follow it. Otherwise the file stops compiling once the beans copy is gone. I move the class rather than keeping a deprecated duplicate in beans. Two enums with the same constants would make equality checks and switch statements across modules quietly disagree, and a re-export isn't possible for a Java enum anyway.

Here the change is only the import path. Usages of ScenarioErrorCode in the body stay the same as long as the constant names are unchanged. Every other importer of the beans type across the project still needs a look and the same update, including LocalizedException and any serialization or message-bundle code that might key on the fully qualified class name. Tests mainly need to confirm that the build compiles and that error codes still map to the same localized messages.